Several identifiers in the Bluetooth equipment code are misspelled or misleading. There is an `addres` parameter, a `getAdddress` getter, and an adapter variable called `btDeviceActual` that actually holds an `Equipo`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `Equipos.encuentraEquipo`, the lookup takes a misspelled `addres` parameter. It returns the first equipo whose name and MAC both match exactly, and null if none match. I am renaming the parameter to `address` and leaving the loop logic alone. A parameter name is local, so callers are not affected. The same cleanup covers `Dispositivo.getAdddress`, which becomes `getAddress`. That one is a public method, so every caller in the project has to be updated; I still need to search for them.

In `EquipoAdapter.getView`, `btDeviceActual` becomes `equipoActual`. I am also dropping the separate `temp` copy fetched through `getItem(position)`, because it is the same object from `datos`. The click listeners now use `equipoActual` directly. It is never reassigned, so the anonymous classes can capture it as effectively final. No behaviour should change. A test only needs to confirm that `encuentraEquipo` still returns the matching equipo or null, and that the deactivate button still resets the name, empties the MAC and clears `activo`.